Resource references are spread across several hand-kept holder classes under different packages: StringIds, ResourceIds and LayoutIds in resources, app.resources and wb. Code that shows strings, views and layouts should use the single generated resources.R instead, so IDs stay in one consistent, build-checked place.

In VehicleServiceEntryModel, the refresh error path picks a message through BrandRegion.isJapan(). It passes either StringIds.maintenanceDueErrorJapan or StringIds.maintenanceDueError to showErrorMessage on the VehicleServiceCardView, and StringIds comes from resources.StringIds. Other classes in the project pull their IDs from resources.StringIds, app.resources.StringIds, wb.StringIds, ResourceIds or LayoutIds, so the same kind of lookup is done differently from place to place. Adding one more holder or aliasing the old ones would keep the split alive. Moving every call site to resources.R keeps one source of truth, and the compiler checks the names.

In this file the change is small. I swap the import, and the two references become R.string.maintenanceDueErrorJapan and R.string.maintenanceDueError. The Japan branch and the updateIndeterminateState(false) call stay as they are. I still need to confirm that R.string holds both names exactly as spelled, because R only has the names the resource files define. Many other classes need the same import swap. A test should check that the Japan and non-Japan branches each still show their own error string.